The system messages tab misbehaves when it reloads. On pull-to-refresh, and each time the fragment resumes, the message list is emptied and re-requested, but the rows stay on screen until the server answers. Tapping one in that gap indexes into an empty list. When the tab comes back with its cached view, the refresh controls can be left unusable. A server reply that arrives after the fragment has left its activity can also touch a screen that is gone. The list should empty right away, a returning view should work again, and late replies should do no harm.

The fragment caches its inflated view. On a second onCreateView it detaches that view from its old parent and returns it without binding anything again. If onDestroyView unbinds the fields, then after the tab is destroyed and recreated, mrlRefresh and the list field are probably null. Calls like mrlRefresh.finishRefresh() would then fail or do nothing. I will call ButterKnife.bind(this, view) before returning the cached view, and keep the caching itself. Inflating again would lose the list and listener that are deliberately made only once.

In both the refresh listener and the resume path, mOrderList.clear() empties the data behind the adapter without telling it. The RecyclerView keeps drawing the old rows until the reply comes back and calls notify. A tap on a stale row then calls get on an empty list. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first resume. MyOrderActivity and MyMessageActivity clear their lists the same way, so they get the same guard.

The presenter callbacks in onLoginStart and in the read-message onYanZhengStart use getActivity() to build toasts, intents and broadcasts. If the reply arrives after the fragment has detached, getActivity() is null, so both should return early. A test should hold the server reply, trigger autoRefresh and then a pause/resume, and check that the list has zero children during the wait. Once the reply lands, the rows should come back. It should also check that refresh still works after the view has been destroyed and recreated.